The asking-progress item in a list shows stages with circles and connecting lines, but the look goes wrong when the view is recycled. After an item with a highlighted stage two, or one with only two stages, has bound the view, a later item can show the wrong line heights and visibility, or a missing third stage label. Each bind should lay the item out correctly from its own data, whatever the view showed before.

Right now the binder resets only part of the view when stage two is not highlighted. It sets the stage-two text to non-bold and swaps the blue circle for the gray one, but it leaves `line_1`'s height, `line_2`'s visibility and `line_2_little`'s visibility as whatever an earlier bind left them. Probably the highlighted path or the size-2 path changes these, so a recycled view keeps that layout. In the size-3 branch, `txv_stage_three` is never made visible, even though another path probably hides it. Also, when stage three is not highlighted, `line_2`'s height is never set back.

My fix is to make every branch set the values it depends on: `line_1` back to 20dp, `line_2` visible, `line_2_little` gone, `txv_stage_three` visible when size is 3, and `line_2` at 20dp in the non-highlighted stage-three case. I need to confirm the highlighted branches set the matching values, and check whether changing `layoutParams.height` in place needs a `requestLayout`. To test it, bind a highlighted item, then a non-highlighted item on the same view, and check the line heights and visibility.